When TextWriter is given an HTTP URL, closing the writer never actually sends the written text to the server. The server receives nothing, so writing to a web endpoint silently fails. Closing the writer should complete the HTTP request so the output is delivered.

Right now open() tries the string as a URL first. It opens a URLConnection, sets it for output, and wraps the connection's output stream in a PrintWriter. The connection lives only in a local variable. close() then closes the writer and the stream and does nothing else. With HttpURLConnection, closing the output stream only buffers the body. The request is not really carried out until something asks for the response. So an HTTP target probably never gets the data.

I'll keep the connection as a field and reset it to null at the start of open(). That way an earlier URL connection can't linger when a later open() falls back to a local file. In close(), if the connection is an HttpURLConnection, I'll get its input stream and close it, which forces the request to complete. An HTTP error status would then show up as an IOException, which the existing catch already prints. I'm limiting this to HTTP because other schemes, and the file path, should act as they do now. A test should post to a local HTTP server and check that the body arrives once close() returns.